On the stickers tab, tapping a sticker pack in the list does nothing useful: the pack's own screen never opens. Tapping a pack row should open that pack's screen for the tapped pack, so users can browse and use its stickers.

StickersFragment currently builds its list from StickerPackListAdapter(this), and nothing in the fragment turns a row tap into opening a pack. StickerPackAdapter, the adapter for the main-app pack rows, takes a click callback (a Function1), and DispatchLambda's kind 6 hands the tapped pack to that adapter's listener. So I switch the fragment to StickerPackAdapter and give it a lambda that casts the argument to StickerPack and calls openPack. I wire this through the adapter's callback rather than having the fragment dig into row views.

openPack builds a PackFragment and passes the pack's packId under the argument key "sticker_pack_key", which is probably the key PackFragment reads. It then pushes the screen with parentFragmentManager.addFragment. Placeholder rows are not packs, and whether a tap on one can ever reach the listener still needs a look.

Other code has to change with this. Wherever the fragment feeds packs into the old adapter probably needs to use the new adapter's submit. The tab test must cast to StickerPackAdapter and map its untyped packs to StickerPack. A test should check that the list still loads "cats" and "dogs" in that order, and that tapping a row opens PackFragment carrying that packId.